In the side navigation menu, tapping a header link button scrolls the list to the wrong entry when the team logo row is not displayed. The list lands one row past the intended entry. Tapping a link whose key has no matching entry can also crash. Link buttons should scroll to exactly the linked entry whether or not the logo is shown, and should do nothing for unknown keys.

When the rows are built, link_map records each entry's index in entries, not its list row. The click handler for link buttons turns that into a row by always adding 1, with a comment saying the extra row is the single LOGO row placed before the entries when teamLogoEnabled is set. When teamLogoEnabled is false that row is probably absent, so the fixed +1 overshoots by one. Also, link_map.get returns an Integer, and pos + 1 unboxes it. If a button's tag has no entry in the map, that throws a NullPointerException.

I'll return early when pos is null. I'll compute the row once as pos plus 1 only when teamLogoEnabled is true, and pass that value to both smoothScrollToPosition and the setSelection fallback so the two paths stay in agreement. I'll also update both comments so they say the offset depends on the logo row. A test should cover both states of the flag: with the logo enabled, entry index 2 should go to row 3, and with it disabled, to row 2. It should also check that a tag with no mapping does nothing.